The profile screen's Instagram link listener is hard to read. It casts the first channel to `ChannelInfo` by hand, names the link `string`, and calls its constructor argument `viewHolder`. It should read like the sibling YouTube listener, with clear names and no needless cast. Clicking the Instagram button must behave exactly as it does now.

Today `onClick` animates `instagramButton` and reads the first entry of `host.fragment.channels` through an explicit `(ChannelInfo)` cast, storing the result in a local called `string`. If the link is empty it shows the `user_not_instagram_link` message. Otherwise it builds a VIEW intent restricted to the Instagram package. If that app is missing, it retries with an unrestricted VIEW intent on the same link, and if that fails too it shows `wrong`. The cast is the only reason `app.model.ChannelInfo` is imported. That suggests `channels` is now typed generically, though I should confirm its declaration before dropping the cast; if it is still a raw list, removing the cast breaks compilation.

I'll rename the local to `link` everywhere it is used: the emptiness check, the first `Uri.parse`, and the fallback intent. I'll rename the constructor parameter to `holder`, drop the cast and the now-unused import, and make the same renames in the YouTube listener so the two stay parallel. I'm deliberately leaving the control flow alone, including the `equals("")` check, which would still throw if the link were null. Changing that would change behaviour, and this work is only about naming. No new test is strictly needed. A click test would confirm the empty-link message, the launch of the package-restricted intent, and the fallback to an unrestricted intent when Instagram is absent.